There is no check today that external executables work end to end on the kiosk. The server can configure an executable for a device, to be called when a given event is recorded. That configuration should reach the device with the heartbeat and appear in the kiosk's external executables menu. When a user records the matching event at the kiosk, the executable's URL should be requested with an HTTP GET. An executable set up for a different event must not be called. This behaviour (K11, V1) needs a test so that a regression anywhere along that path is caught.

The session service tests already run a real AttendanceServer, connect the device, add users and wait on conditions with await. The kiosk tests start a kiosk through BehindTheGate.startKiosk. What none of them do is follow an executable from the server to the device and then to an actual call. For K11 the whole chain matters: the server configures it, the heartbeat carries it, ExternalExecutables holds it, the menu lists it, and recording an event fires it. I want one test that covers all of that, run against a real HTTP endpoint so the GET is observed rather than assumed.

For the endpoint I'll start a com.sun HttpServer on the loopback address with port 0. It records each request URI in a synchronized list, because the calls arrive on another thread, and it answers 200 with no body. The server stops in a finally block so a failing assertion doesn't leave it running. I register two executables for this device's code and for the keyboard peripheral, since the login will come through the keyboard. The first is tied to event 1 through eventId. The second has eventId 0 and an eventIds value of "2", so it belongs to the other event. I'm assuming the test server has, or needs, a way to add executables. That still needs a look in AttendanceServer.

The test first waits until ExternalExecutables reports exactly two entries, which shows the heartbeat delivered them. Then it clicks the action_external_executables menu item, finds the dialog fragment and asserts that its list has two rows. The fragment tag it uses, "fragment_edit_name", is an unclear name, but I'll match whatever the activity actually uses. After that, ann logs in, the test waits for "/open" to arrive, and it asserts that the recorded calls are exactly that single entry. This is the check that the executable for the other event was not called. Because the calls are asynchronous, this part can only prove no stray call arrived before the assertion ran. I accept that limit.

Logging in the way a user does is currently a private helper in KioskTest, typeLogin, along with its collectEditTexts walker. It clicks button_keyboard, finds the "fragment_login" LoginDialog, fills both fields and presses OK. Copying it into a second test class would be worse than sharing it, so I'll move it into BehindTheGate as a public static logIn(activity, login, password). KioskTest will call that instead, and its now-unused imports come out.

Another shared step is the ShadowMediaPlayer media info provider. KioskTest and KioskBiometricTest each set it before starting the kiosk, because the kiosk plays its alert sounds from raw resources. The new test starts a kiosk from a different class and would otherwise trip on this. Setting it inside startKiosk makes every kiosk start behave the same way, and the two per-test copies can go. With the sound setup gone from its @Before, KioskTest instead grants the BLUETOOTH permission there, as an installed device has it, so the Bluetooth scanner module can plug.

The test should pin down several things. Executables arrive with the heartbeat without any manual refresh. Both of them appear in the menu, including the one for the other event. Recording event 1 issues a GET to the matching path. Nothing is sent to the path configured for event 2.